Several dependency providers in the app component return the wrong objects. A provider that should hand out the shared preference manager returns the event bus instead. Others return the cache instead of the coroutine scopes, the config source instead of the issue task gateway, the data source instead of the field metadata task, the notifier instead of the preview repository, the profile task instead of the photo dialog task, and the task manager instead of the inspection list task. Anything injected through these slots gets an object of the wrong type and probably fails at runtime. Each provider should return the dependency its consumers expect, and the core module has the same fault.

Each of these nested provider classes holds a reference to `appComponent`. Its `get()` calls a getter on that component, checks the result with `ViewFinder.checkNotNull`, and returns it as a plain `Object`. Because the return type is `Object`, the compiler cannot tell when a provider calls the wrong getter. The mismatch only shows up later, when the consumer casts the value to the type it wants. That cast probably throws `ClassCastException` at injection time, or the consumer quietly gets the wrong collaborator. Seven providers in this component have this problem. They are the ones calling `getEventBus`, `getCache`, `getConfigSource`, `getDataSource`, `getNotifier`, `getProfileTask` and `getTaskManager`.

My fix is to point each `get()` at the getter its slot is meant for: `getAconexSharedPreferenceManager`, `getAconexCoroutineScopes`, `getIssueTaskGateway`, `getFieldMetaDataTask`, `getPreviewRepository`, `getPhotoDialogTask` and `getInspectionListTask`. I also type the local with the matching class. The null check and the return stay exactly as they are. One option is to rename the locals as well, because `eventBus` holding a preference manager reads badly. I am keeping the existing names so the change stays narrow and contains nothing but the wiring fix. The names are misleading, and renaming them is worth a separate tidy-up. I am writing the new types fully qualified rather than importing them. That keeps the import block from growing and avoids any clash with the simple names already imported in this file.

After the change, the imports for `Cache`, `DataSource`, `EventBus`, `ProfileTask` and `Notifier` are no longer used here, so I am dropping them. `ConfigSource` and `TaskManager` are still imported. I need to check whether something else in the file still uses them before I leave them in or remove them. The core module has the same bug in three providers, the event bus, config source and data source ones. It gets the identical correction, and its unused `DataSource` and `EventBus` imports go too. A third file is only losing unused imports, which is cleanup that goes with the rest. I should also search for any other class that still calls the old getters for these slots.

For edge cases, the new getters have to exist on the component with those names. They also have to supply non-null instances, or `checkNotNull` will now fire where it passed before. If anything was relying on the old wrong objects, it will now get different instances, so I need to look at every consumer of these seven slots.

A test should build the component graph and resolve each of these providers. It should check that `get()` returns an instance of the expected class, and ideally that it is the same object the matching component getter returns. It should also check that resolving the dependent presenters and view models no longer throws a cast error.